The group notice translation screen still shows its toasts through the old `ToastUtils2` helper. These are the publish-success message, the "translation still empty" warning, and the failure messages from sending or updating a notice. Other chat screens, such as group info, group nickname editing and contact invite/remove, are moving to the shared toast utility, `ToastHelper`. This screen should use that same utility so all feedback toasts behave and look the same across the app, and so the old helper can eventually be dropped without leaving this screen broken. The messages and the flow should stay exactly as they are.

`GroupNoticeTranslateActivity` imports `unnamed.ToastUtils2` and calls its static `show(String)` in several places. `onPublishSuccess` uses it before it posts `updateGroupNotice` on the `LiveDataBus` and finishes. The empty-translation check uses it with the `group_notice_translateing_empty_tips` string. The `onFail` callbacks of `sendFileTask`, the nested callback and `requestNoticeUpdate` all use it to show `BusinessCodeMessages.getMessageWithTips(errno, msg)`.

The need is consistency. Sibling activities like `GroupInfoActivity`, `GroupNickActivity`, `ContactRemoveActivity` and `ContactInviteNewActivity` are switching from `ToastUtils2` to `ToastHelper`. This file has to follow, or it will be the one place still tied to the old class. Keeping that tie would block any cleanup of the old class.

I want a straight swap of the import and the call sites, with the same method name `show` and the same string arguments. I could wrap toasts in a `BaseActivity` method instead, but that is a bigger change than this migration needs. The other files are doing the direct class swap, so matching them keeps everything the same shape. I should confirm that `ToastHelper` exposes a static `show(String)` with the same behaviour as the old one. `ContactInviteNewActivity` uses `showToast`, so both methods probably exist on the new class, but I'll check. It also matters whether it is safe to call from SDK callback threads, since the `onFail` handlers may run off the main thread. That depends on how the new helper dispatches, and I still need to look at it.

Nothing else in this activity's logic moves. The order of toast, bus post, `finishActivity(GroupNoticeActivity.class)` and `finish()` stays as it is. A test, or a manual check, should cover three cases. Publishing still shows the success text and closes both screens. An untranslated language still shows the empty-tips message and stops the send. A failed send or update still shows the business-code message. The module also needs to compile with no leftover `ToastUtils2` references.